The preferences object is not declared under one type across the dependency graph. The module-backed factories, the generated component and the members injectors refer to it as `a_2` from the package `e.a.a`, an unclear name. The two base fragments declare their injected `appPreferences` field as `shared.app.preferences.AppPreferences`. The injectors and fields disagree, so the graph does not line up and the code is hard to read. Every place that provides, consumes or injects the app preferences should use the Tray library's `net.grandcentrix.tray.AppPreferences` type, so that injection lines up end to end.

In this factory, `ProvidedUseCaseFactory` builds the `Cleaner` by calling `AppModule.provideAppRepository` with a preferences value, both databases, `AppExecutors` and `TokenStore`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The preferences value is typed `a_2`, both in the stored provider and in the `create` and `provideUseCase` signatures. The same `a_2` type appears in `ProvidedSchedulerFactory`, `RepositoryProvider`, `AppComponentImpl` and the members injectors for `MainActivity`, `BaseFragment` and `AbstractScreenFragment`. Meanwhile `BaseFragment` and `AbstractScreenFragment` import `shared.app.preferences.AppPreferences` for the field those injectors write into. That mismatch is the real problem. An injector assigning an `a_2` into a field of a different type cannot line up, and a reader cannot tell what `a_2` is meant to be.

I'm settling on `net.grandcentrix.tray.AppPreferences` everywhere rather than keeping `a_2` or the `shared.app.preferences` type. It is a named library type that describes itself, and one type across provider, factories, component and fields removes the ambiguity. In this file I only change the import, the provider's generic type, the three signatures and the two Javadoc mentions. The field names stay as they are, including `schedulerProvider`, which actually holds preferences. Renaming them would widen the change without affecting behaviour. The parameter order and the null check also stay the same.

Everything that touches this type has to move together or it will not compile. That covers `ProvidedSchedulerFactory`, whose `provideScheduler` returns the value from `provideAppPreferences`, plus `RepositoryProvider`, the `schedulersProvider` field in `AppComponentImpl`, the three `injectAppPreferences` methods, and the `appPreferences` fields in `MainActivity` and both base fragments. `AppModule` itself probably also has to return and accept the Tray type in `provideAppPreferences`, `provideAppRepository` and `provideTokenManager`, and that still needs a look. Any other code still importing `e.a.a.a_2` or `shared.app.preferences.AppPreferences` needs checking too.

For tests, the main check is that the whole graph compiles. A test should pin down that `provideUseCase` passes the preferences instance through unchanged to `provideAppRepository`. It should also pin down that a null from the module still throws NullPointerException. Finally, an injected activity or fragment should receive the same `AppPreferences` instance the component provides.